The settings screen is out of step with the reworked presenter and view contracts. The presenters now start through a single shared entry point instead of screen-specific names. The views receive loosely typed lists and messages that may be null. As things stand, the settings fragment no longer matches its view interface or its presenter, so the app does not build. The screen needs to fit the new contracts and keep working as before: it should still show the card-back grid, keep the scroll position across refreshes, and show toasts.

Right now the settings fragment starts loading by calling presenter.initialize() at the end of view setup, after the lateinit views and layoutManager are assigned. It hands the incoming list straight to SettingsAdapter along with defaultCardBack, and it implements showMessage with a non-null String. The other screens are moving to one startup call, init, on their presenters, and their views now take List<*> or List<Any> and nullable strings, except RecoveryFragment, whose showMessage now takes a non-null String. SettingsView and its presenter have probably moved the same way, so this fragment has to follow.

I'll keep the call in the same place and just rename it to init, because the ordering comment still applies: the callbacks write to views that must already exist. For the lists, I could cast to List<CardBack>, but that is an unchecked cast that fails late if the list holds anything else. Using filterIsInstance<CardBack>() is the approach the sibling fragments take, and it quietly drops stray items. I need it in both places that build a SettingsAdapter: the refresh path that saves and restores the layout manager state, and the first-display path that makes the cards visible. For showMessage, a nullable msg can go straight to Toast.makeText. A null message probably gives an empty or "null" toast, though, so I should check whether the presenter ever sends null.

A test should check three things. A mixed list reaches the adapter holding only CardBack items. The saved scroll state is restored after the adapter is swapped. showMessage with null does not crash.